The dependency factories that resolve objects with scope.get by Class still cast results to the type they just asked for. These casts are noise that hides what each factory does. Dropping them in the HTTP client and DAO factories should leave behaviour unchanged.

In HttpClientFactory.invoke, AuthTokenInterceptor is fetched with scope.get(AuthTokenInterceptor.class, null, null) and then cast to AuthTokenInterceptor. Although the DAO factories cast the result of the same Class-based lookup to ViaTVOTTDatabase before calling getSeriesCategoryDao and similar, that overload probably already returns the requested type, so the cast adds nothing. I plan to drop it here and in the three DAO factories, along with their comments about the cast. The cast on UserAgentInterceptor stays. That lookup goes through Reflection.getOrCreateKotlinClass, a different overload whose return type I still need to check before touching it. The comment explaining the two lookups stays accurate.

Any type mismatch from a generic return is probably still caught where the value is assigned, so failure behaviour shouldn't change. A build, plus a test that resolving OkHttpClient still wires in both interceptors, is enough to pin this down.